ResourceHolder still uses the project's own names for types that are really the library ones. In its imports and local variables, the read observer taken from a snapshot is typed as an app-level unary function. The delegate it collects from is cast to an app-level flow type. The prefetch handle it returns is an app-level type. That makes the class disagree with the surrounding code, which now uses the Kotlin function interfaces. Please make ResourceHolder refer to the standard Kotlin, coroutines and Compose types, so it lines up with the rest of the codebase. Its behaviour must not change.

In schedulePrefetch and in the grid item collection, ResourceHolder takes the current Snapshot, reads its readObserver into a local typed as UnaryFunction, and enters the snapshot. In collect, it casts the delegate to SourceFlow, collects through a ResultMapper, and passes COROUTINE_SUSPENDED through or otherwise returns UnitValue.INSTANCE. schedulePrefetch returns a PrefetchHandle imported from app.prefetch. These names are local aliases of the real library types. Other files are already moving their callback types to kotlin.jvm.functions.Function1 and Function2, and their delegated-property records to KProperty. This class is simply behind.

The fix is to change the types only. UnaryFunction becomes Function1, SourceFlow becomes kotlinx.coroutines.flow.Flow, and the handle becomes the one nested in Compose's LazyLayoutPrefetchState. I would rather point straight at the library types than keep the app aliases and add adapters. The values already come from those APIs, so the aliases add nothing. Control flow stays as it is. Snapshot enter and leave, the suspended-marker check and the ResultMapper argument 3 are all unchanged. One detail needs care. The import for PrefetchHandle is a nested class, so any other use of that simple name in this file must resolve to the same type, and I should check that. Prefetcher stays in app.prefetch. I'll leave the unrelated imports alone, including BinaryFunction and the obscure q0_2 interface.

Some things need a look afterwards. Callers of schedulePrefetch must expect the Compose PrefetchHandle. Whatever readObserver() returns on Snapshot must be assignable to Function1. Delegates cast to Flow in collect must really implement kotlinx Flow and not only the old app type, or a ClassCastException appears at runtime. Other files are being migrated in parallel, and the app alias types probably become unused. A test should check three things. Collecting through ResourceHolder emits the mapped values and returns Unit or the suspend marker. schedulePrefetch on an ItemListState delegate yields a usable handle. The grid path still reads the pending layout when usePending is set.